Exporting tasks to the PC ("Export -> PC") clears each task's modification flag while the export file is still being written. If the FTP upload then fails, those tasks are no longer flagged and the next export silently skips them. A failed send should leave every flag unchanged.

Today the export loop over tach writes each modified task to the file, ending it with "FIN". In that same pass it empties the modif field, calls hModifie and increments Cpt. That happens before any FTP transfer is tried, so a refused upload still leaves every task marked as exported. The try/finally around the traversal exists only so finParcours always runs. Its comment also mentions hModifie throwing, which will no longer apply once the write-back is gone. I drop the clearing and saving from the loop and keep Cpt, since it counts only tasks written, and reword the comment. The flags should be cleared only after the transfer succeeds; I still need to decide where that belongs. ftpDeconnecte sits deep inside the success branch, so I move it out to the enclosing block. That way a failed transfer also disconnects.

The existing test already shows that an export with no server configured leaves Modif at "O". I extend it. With a server whose target directory is different, the upload is rejected with a message starting with "553", and Modif must still read "O" afterwards.